The report adapters in the adapter package look up their row layouts, view IDs and strings through separate holder classes, IdRes, LayoutRes and StringRes, and not through the app's generated resource class. This splits resource access across two mechanisms. It also means these holders have to be kept in sync by hand with the XML resources. The card report adapter and its sibling adapters should reference layouts, IDs and strings the standard Android way, so the code is easier to read and maintain. Row inflation and view binding should behave exactly as they do now.

CardReportAdapter inflates its rows from LayoutRes.npip_credicard_report. It passes parent as the root and false for attachToRoot, so the RecyclerView attaches the row itself. The ReportViewHolder constructor then fetches its TextViews with findViewById, using constants from IdRes: tv_trnid, tv_trndate, tv_mobileno, tv_cardno, tv_cardtype, tv_amount, tv_bankrefno, tv_bankname, tv_status and tv_statusmsg. It also looks up tv_cardholdername into a local variable that it never stores. These values come from IdRes and LayoutRes in com.nornenix, and not from com.nornenix.R.

The problem is the indirection. Each resource name has to exist both in the XML and as a constant in a hand-maintained holder. If those values ever drift from what aapt assigns, a lookup returns null or inflates the wrong layout, and nothing fails at compile time. Using R.layout and R.id ties every reference to the generated class, so a renamed or missing resource becomes a build error. I could keep the holders and just check their values, but that leaves two sources of truth. Switching the call sites is the simpler fix.

The change here is mechanical. I import com.nornenix.R and drop the IdRes and LayoutRes imports. I point the inflate call at R.layout.npip_credicard_report and every findViewById at the matching R.id name. Every resource name stays identical, so the same views are bound. The attachToRoot false argument and the checkNotNull calls stay untouched. The unused card-holder lookup stays as it is, because removing it is outside this cleanup. WalletReportAdapter, SettlementAdapter and ReceiptAdapter need the same treatment. ReceiptAdapter also uses StringRes.card_no for the matm label, which becomes R.string.card_no. Other files probably still reference these holders and need a search. I should only delete the holder classes once nothing uses them.

The main edge case is an identifier that exists in a holder but has no matching XML resource, or one whose name differs slightly. The compiler will catch both once R is used. The IDs shared across layouts, such as o_date, o_amount and tstatus in the wallet and settlement rows, resolve per inflated view, so sharing an R.id is fine. One more case is a library module whose R lives in a different package. The import has to match the namespace that actually generates the resources, and I assume that is com.nornenix.

A test should inflate each adapter's row through onCreateViewHolder with a real parent. It should check that every holder field is non-null and that the row is not attached to the parent. For ReceiptAdapter, it should also check that binding a row with reportType "matm" sets the UID label from the card_no string and hides the bank details row.